The HTTP client classes spell out every protocol name as a bare string literal, repeated many times: the X-PAPSSRTP-* header names, the "EMPTY" request status, the API path segments (api, participants, escrow, BIC/PAPSSID) and the query parameter names for participant, escrow and FX-rate lookups. Both the engine connection and the CAM connection repeat the same headers. One mistyped or renamed copy would break a call with no compile error. I want each of these names defined once and used everywhere, with the requests on the wire exactly as they are today.

ApacheHttpConnection builds every request and reads every response using inline strings. The channel header "X-PAPSSRTP-Channel" is added in roughly a dozen places: message send, response send, message get, acknowledgement, positions, indirect positions and overdraft, participant status, participant list, escrow list, the test message and the FX rate. The ReqSts, ProcessingTime, MessageSeq, MessageType and PossibleDuplicate headers are read in several methods. The message get compares the status to "EMPTY" to decide that nothing is waiting. The URIs in initialisation join "api" with "participants", "escrow" and "test/post". The participant status path picks "BIC" or "PAPSSID". The FX rate, participant and escrow queries name their parameters inline: SenderCountry, LclInstrm, isInvoice, online, type, dbtrAccount and others. ApacheHttpCamConnection repeats the channel, status, processing-time, sequence and type headers.

The need is consistency. These names form a contract with the server, and each copy has to match it exactly. Header names are case-insensitive over HTTP, but path segments and query parameter names probably are not, so a slip in "LclInstrm" or "dbtrAccount" would change behaviour in a way the compiler cannot catch. I plan to move them into one shared class, com.ixlevik.pe.util.HttpConstants, and have both connection classes use it. I prefer that to private static finals in each class because the same names are used in two connection classes. One definition means they cannot drift apart. Some constant names are chosen per concept rather than per literal, such as HEADER_REQ_PTIME, HEADER_DUPLICATE and GALBEVAN_ID_PATH. What matters is that each holds exactly the string it replaces. I need to check every value in HttpConstants against the current literal, especially the non-BIC path segment, which today is "PAPSSID".

The retry handler logs the context attribute "sock-address", and ApacheHttpConnection reads the same attribute after a failed call. That key should be a single constant too. The handler will refer to ApacheHttpConnection.SOCK_ADRESS_KEY, so I need to confirm that field exists with the value "sock-address" and that the reads in this class use it. Otherwise the logged IP silently becomes null.

This is a pure rename, so control flow stays as it is. A 200 without the status header still fails through the existing catch-all. The sequence and type headers still fall back inside their try blocks. A missing processing-time header is still skipped. The possible-duplicate header is still only logged. The participant list still ends in a bare "?" when no filters are given. isInvoice is still always sent, and amount is still sent only when it is non-null. The "test/post" tail is not in scope and keeps its literal form, and so does "FXRate", "Positions" and the other endpoint names built in initialisation. The debug message in the CAM connection that names the sequence and type headers stays as text, which is harmless.

Besides the two connection classes and the retry handler, I should search the project for any remaining "X-PAPSSRTP-" literals, for example in server code or tests, and switch them over where they share the contract.

A test should pin the wire format. Against a stub HTTP server, it should assert the exact channel header name on each kind of request. It should check the exact query parameter names and order for the FX rate, participant and escrow calls, and the BIC and PAPSSID path segments for participant status. It should confirm that an "EMPTY" status still returns null from the message get, and that sequence and type are parsed from the named response headers. A small unit test comparing each constant to its expected literal would guard against someone editing a value later.